Converting a dp value to pixels currently goes by two names: dpToPx and an alias, dpIntToPx, that does the same thing. Some callers use one and some the other. We want a single canonical name used everywhere, and the alias dropped, so the utility surface stays clear and there is one obvious way to convert.

In the utility file, Int.dpIntToPx() only forwards to dpToPx() and returns a Float, and Int.dpIntToPxInt() forwards to dpToPxInt(). I'm removing both aliases. That means every call site has to move to the canonical name, and this dialog is one of them. shiftDistance is initialised with 54.dpIntToPx(), so I switch it to 54.dpToPx() and swap the import. Its type stays Float, so anything that reads shiftDistance is unaffected.

Elsewhere, some callers go through static forms instead, such as DisplayUtils.dpIntToPx(493), ViewUtilsKt.dpIntToPx(6), or a dpIntToPx imported from another package. I'm moving those to the extension as well. They call .toFloat() on the result, and that is harmless on a Float, but I should check that no call site relied on an Int return. After that, a project-wide search for dpIntToPx and dpIntToPxInt must come up empty. No test is needed beyond a clean build and a check that the 54dp slide distance is unchanged.